The radar screen and the admin screen each turn a server user object into a RadarUser with their own long, near-identical block of field parsing. Any fix to a default or a null rule has to be made twice and can silently drift; already the two disagree only in where "time ago" comes from. I want one shared way to build a RadarUser from the server's JSON, with each screen keeping its current time-ago source. The radar map's marker refresh should also stop keeping its own bookkeeping list, so that redrawing always leaves exactly one marker per user.

Today RadarActivity loops over the server's user list, skips anyone whose last_lat or last_lon is null, and builds each RadarUser inline with optString, optDouble and isNull checks. AdminActivity has the same block almost line for line. The one real difference is timeAgo: the radar reads "time_ago", the admin screen reads "last_seen". I'll move the construction into a companion factory on RadarUser that takes the JSONObject plus the key to read timeAgo from. That keeps both screens' output as it is now instead of forcing one key on both. The explanation of why isNull guards the nullable fields (missing key and JSON null both count, which avoids NaN or 0) moves into the factory's doc comment, since that is now where the rule lives. Both call sites shrink to one line. The radar's skip of users with no position stays in RadarActivity, because the admin list has no such filter.

In showMarkers, the activity keeps a separate markers list, removes exactly those from map.overlays, clears it, and appends each new marker to both places. I'd rather drop that field and remove every overlay that is a Marker, so the list can never fall out of step with the map. The risk is that this also removes any Marker that other code puts on this map, for example a marker for the device's own position. I still need to check the rest of the activity for that before relying on the type check. Non-Marker overlays are untouched either way.

A test should pin down the factory: missing and explicit-null altitude, accuracy, bearing and battery each give Kotlin null. Missing role, avatar, avatar_type and color give their current defaults, and timeAgo follows the key passed in, with "Nie" as the fallback. For the map, calling showMarkers twice should leave one Marker per user.